When a watermarked photo can't be decoded, for example because the camera wrote a broken file, the watermark step crashes instead of failing cleanly. Users get no feedback and the page waits. Instead, the page should be told the upload failed, and the bridge screen should finish normally.

Right now createWatermarkBitmap passes the result of BitmapFactory.decodeFile straight into source.copy. decodeFile returns null when the file isn't a readable image. Kotlin declares the value as a platform type, so the null reaches copy and probably throws a NullPointerException on the IO coroutine that onFileCompressed launches. Nothing catches it, so the page never hears back. I'll make a failed decode throw an IOException naming the path, and add that to the KDoc. Returning a nullable Bitmap would push null checks onto every caller. An IOException says what went wrong: the file couldn't be read as an image.

The caller in the bridge activity has to catch it. It wraps processCompressedFile in coroutineScope, catches IOException, and on Main reports an ApiResult with STATUS_ERROR and the exception message through uploadObserver. The test should shoot a file holding non-image bytes and check that the page gets code -1 and the bridge finishes.